In the collapsed media bar, some parameter names do not match what they hold. The state behind the title fallback is named as if it were an error code, but it carries the participant count. The flag that swaps the mic button for an animation is named as "pending", but it means the local user is speaking. Names and comments should say what the values are, and match the expanded panel, so callers wire the right values.

Today CollapsedBarContent takes errorCodeState. When there is no error and no fallbackLabel, the title shows errorCodeState.value.toString(), and the comment calls it a numeric value. The caller in renderCollapsedPanel actually passes participantCount, so the name hides what the title shows. The same class takes audioPending. When it is true, the CoreIconButton is replaced by a blank button of the same size with an animation on top, and that button still calls onToggleAudio. The caller code is also confusing. showCollapsedPanel passes audioPending = hasAudio, and renderCollapsedPanel forwards hasAudio = audioEnabled and audioEnabled = audioPending, so each value lands one slot off. I am renaming rather than adding a separate speaking state beside the old one, because the semantics do not change, only the names.

I rename the parameters to participantCountState and isSpeaking and update the comments. ExpandedPanelContent's audioLoading becomes isSpeaking too, so both panels describe the indicator the same way. renderCollapsedPanel gets a real hasAudio parameter, and the arguments need to be rewired so that hasAudio, audioEnabled and isSpeaking each get their own value. I still need to check which source now feeds isSpeaking; voiceActive is the likely one. Tests should pin down three things. The title shows the participant count when there is no label and no error. The mic icon appears when the user is not speaking and the animated button appears when they are. Clicking either one invokes onToggleAudio.